During guided navigation the navigation screen's map never draws the route being followed. The controllers start and stop with guidance, layers switch and the camera state is reapplied, but the map controller is never told which route is guided and has nothing to draw it with. The guided route from the guidance session should appear on the map while the navigation activity is shown and guidance is running. It should stop being drawn when the activity is hidden. With the guided-state flag off, no route should be drawn. The map looks wrong without the route line.

Today the controllers module builds a `GuidanceNavigator` from the guidance controller and the engine's listener lists only. The navigator rebuilds a route state on each progress report, but that state never carries the guided route, and nothing receives the states. `NavigationControllers.createControllers` gets null where the map's route renderer belongs. The `CameraResourceWrapper` host is created inline, so nothing ever marks it visible. So the map controller has no route to draw, no renderer to draw it with, and no signal that its host is on screen.

I make four changes. First, the navigator gets the whole engine and the route controller (`environment.e0`) instead of just the listener lists. Its refresh can then see when the route controller is guiding and put the session's route into a route monitor on the state. That part lives in the navigator's own file. Second, a `MapRouteRenderer` goes into the renderer slot of `createControllers`. Third, I keep the host in a local and set `host.visible` true in `onActivityStarted` and false in `onActivityStopped`, just before starting and stopping the controllers. The map controller probably checks that flag before drawing, which I still need to confirm. Last, I set `navigator.routeListener` to `controllers.mainController` after the controllers exist, because the map controller only exists once they are created. I could instead have had the map controller poll the navigator's state, but the navigator already knows the moment a state is rebuilt. A listener that is handed the new and previous state fits that better. I also update the class comment to describe this flow.

Edge cases: refresh can run before the listener is set, and `routeListener` may be null, so the navigator must tolerate null. With the aggregated nav state flag off, the route controller never guides, so no monitor is built and nothing is drawn. The test should pin down two things. With the flag on, `navigator.route.isNavigating()` holds and the renderer's shown primary route is the same object as the progress route. With the flag off, the route is not navigating and `routeMonitor` is null.